Tapping the floating home icon crashes the app when its configured page URL is not a valid format string, for example a URL with a percent-encoded sequence or a stray percent sign. Such URLs should still open their page instead of throwing.

Right now gotoPage passes iconInfo.getCmpUrl() to String.format as the format string, with "utf-8" as its only argument. That supports URLs carrying a placeholder for the charset. But the URL comes from server data, and any literal percent sequence that is not a valid specifier makes String.format throw. The exception is not caught, so the tap crashes. I keep the formatting behavior for URLs that use it. I catch IllegalFormatException, the common parent of the format-related failures, and fall back to the raw URL. Checking for '%' beforehand would not work, because valid specifiers also contain '%'. A valid sequence like "%20" could still be reinterpreted silently. That is a separate question that I am not solving here.

The null guard on iconInfo and getCmpUrl stays as it is. Tests should cover three cases. A URL with a format placeholder gets "utf-8" substituted. A URL with plain text and no specifiers passes through unchanged. A URL with an invalid sequence such as a trailing '%' or "%E4" reaches goPage unchanged and does not throw.